The video list activities are full of casts that no longer do anything. Every lookup of the list view, the ad banner, the tablet search view and each row's thumbnail and title is wrapped in an explicit cast. The web page URL read from the list adapter is cast to VideoPreviewInfo_c_c even though the list already holds that type. These casts clutter the code and trigger redundant-cast warnings. I want them gone across these activities, with the same behaviour, so the code is easier to read and the warnings go away.

In this Spanish activity, onCreate casts the result of findViewById to ListView for the list and to AdView for the banner. The tablet branch casts the search view to SearchView. The row adapter's getView casts convertView.findViewById to ImageView and TextView. When an item is selected, the code parses the id as a long and narrows it to an int index into listAdapter.getVideoList(). It then casts the element to VideoPreviewInfo_c_c before reading webpage_url. Since findViewById is generic in the support libraries this code uses, the target type already drives inference, and the view casts are redundant. The element cast is probably also redundant, because getVideoList() likely returns a typed list of VideoPreviewInfo_c_c. I should confirm that in the adapter class before dropping the cast, since a raw List would stop compiling without it.

I am removing the casts rather than introducing a helper or suppressing the lint warnings. The language already does the work, and a wrapper would add indirection for nothing. The same pattern repeats in the English, Arabic and Urdu list activities, so I am cleaning them together for consistency. In one of them the fully qualified InterstitialAd name can also become the imported short name.

Behaviour must not change. If a layout id resolves to a view of the wrong type, the failure still shows up as a ClassCastException, now at the assignment through the inferred cast. A null view still leads to the same NullPointerException later. A non-numeric id still throws NumberFormatException, as the comments say. Nothing here needs a new test. The real check is that the project compiles, and that selecting a row in single-pane and two-pane mode still opens the right webpage_url.